The filter button on the homework completion page, and the equivalent control on the homework assignment panels, are called "lock" throughout the code: the field, the toggle method, the boolean state and the comments. They actually start or cancel a name search. A reader sees "lock" and expects some kind of access or editing lock. That makes the filtering logic harder to follow and easy to misread when someone changes it. I want the naming and comments to describe a search that is active or inactive. The behaviour, labels and the filter itself should stay exactly as they are.

On the completion page, the header button is stored in lockButton. It is labelled with button_s_suo, and its tag holds a Boolean: false means no filter, true means one is active. A click calls toggleLock. If the tag is true, that method restores the label, sets the tag back to false, clears the ranking loader's filter and refreshes the paged list. Otherwise it opens an input dialog, and only non-empty input switches the label to button_q_xiao, sets the tag, applies the filter and refreshes. None of this is a lock. It is a search that is either running or not, and the name is the whole problem.

I'm going to rename rather than restructure. The button becomes searchButton, the method becomes toggleSearch, and the local isLock becomes isSearching. I'll update the comments about the tag and about compact mode to match. I'll keep the Boolean-in-tag state instead of moving it into a field, even though a field would be tidier. That would change how state is stored, and this should stay a pure rename with no behavioural risk. Compact mode still builds a bare ButtonBar and leaves degreeItem and the button null. That is unchanged, and toggleSearch is still reachable only through the button's listener.

The same vocabulary runs through the assignment screen. AssignHomeworkFragment exposes isLocked and toggleLock over a private locked flag. AssignHomeworkView calls them from its tab switch listener and its search click. Both have to move together, to isSearching, toggleSearch and a searching field, or the view stops compiling. The fragment's comments also change. They cover setKeyword treating any non-null keyword as searching, pull-to-refresh being disabled while a search is active, and initSearchBar pointing landscape users to toggleSearch. I should also search the project for other callers of isLocked or toggleLock on these panels. I'd check any layout or reflection-based references too, though probably there are none.

Since nothing functional should move, a test should pin down the existing behaviour. Tapping the completion page button with empty dialog input leaves the label, the tag and the filter untouched. Non-empty input flips the label to button_q_xiao and filters. A second tap clears the filter and restores button_s_suo. On the assignment panels, switching tabs should show the label that matches that panel's isSearching state. An empty keyword from the dialog should still count as searching and keep pull-to-refresh disabled.